The chat test's send helper types into the input field and clicks the send button without checking that the user could see either. A broken layout, such as a hidden or cramped field or a missing or misplaced send button, would still pass. The helper should verify the input row looks usable before sending.

Right now `send` finds the EditText `au1`, sets the text, advances the clock by a second, then finds a ToolButton under `au3` and calls performClick on it. Nothing checks that these views are shown or sensibly placed. The test would still pass if the input collapsed to a sliver or the send button ended up hidden, and a real user couldn't send in that case. Rather than adding a separate layout test, I want the helper itself to act like a user. First it asserts the field shows and is wider than half the decor view. After typing, it settles, since the button probably appears only once there is text. Then it asserts the button shows.

For placement I compare screen locations. The button's left edge must sit at or past the field's right edge. Their vertical spans must overlap, which means they are in the same row. Checking overlap instead of equal tops allows for differences in height. I keep the one-second clock advance and reuse the located button for the click. That way, every test that sends a message also pins down this visible layout.